When the clip-picture screen opens on the camera path with an empty picture path, it does not close the way the code comments say it should. It carries on with no picture loaded. It should close right away and return the user to the previous screen.

In the camera branch, the bitmap is decoded only when mBitmapPath is not empty. The null check on mPrimaryBitmap, which calls finish() and returns, sits inside that same block. So with an empty path no decode happens, the check never runs either, and execution falls through to setting the image with a null mPrimaryBitmap. The comment above the block already says an empty path should end at that check, so the code is what disagrees with the stated intent. A FileNotFoundException on a non-empty path already leaves the bitmap null and reaches the check.

I'll move the null check out of the path block so it runs after it whatever the path holds. This covers both the empty path and a failed decode, and it avoids adding a second, separate empty-path exit. The URI extra still has to be present, because Uri.parse fails on a missing string. An empty string is fine. A test should start the activity with type "camera" and empty URI and path extras, then assert that the page underneath, the login activity, is on top again.